The search screen's hot wall cache is keyed on the account's stored gender preference, not on the gender the request actually asks for. So when `loadHotWall` is called with a gender that differs from the account setting, a cached hot wall for the other gender can show first, and the fresh result is then saved under the wrong entry. The cache should follow the requested gender. The presenter should also build against the project's current RxJava, API builder, text builder and view packages, and use the view's current hot-wall error callback.

Today `loadHotWall(gender)` reads the cached `HotWall` using a key built from "SAVESEARCHTAGS" plus `AccountManager.isUserGman()`. The network request, though, goes out with `getHotSearch(gender)`. Those two can disagree. The existing comment even says so: the key comes from the account, not from the argument. The cached copy is shown immediately if it has data. `onError` falls back to it, and `onComplete` writes the new result back under that same account-derived key. The result is that the hot wall for one gender can be shown while the other gender is requested. The fresh result can then overwrite the entry the account setting points to.

The fix is to derive the key from the argument itself, as `gender == 0`. That keeps the key's shape: a prefix followed by a boolean. Per the comment I am writing, 0 means male, so the boolean lines up with what `isUserGman()` produced for that case. I prefer this to keeping `isUserGman()` and forcing the request to match it. Callers pass `gender` on purpose, and the request is what decides what the user sees. With this, `AccountManager` is no longer needed in this presenter and its import goes. The read in `loadHotWall` and the write in `onComplete` must use the same expression, or the cache never hits.

There is an edge case. The key only tells 0 apart from everything else. If some caller passes a gender other than 0 or 1, those values share one cache entry. That is probably fine if the API only knows two values, but the callers of `loadHotWall` still need a look. Existing cached entries keep their shape, so a user whose account setting matched the requested gender keeps their cache.

The rest is bringing the file in line with the other presenters. `CloudSyncPresenter`, `TagBookPresenter` and `SortPresenter` are moving to the same names. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The anonymous subscriber becomes `io.reactivex.Observer` with `onSubscribe(Disposable)`. These replace the unclear `d.a.c0.a_2.b()`, `a_2.a()`, `d.a.p` and `b_2` references. `BookApiBuilder` is now configured through `createRetrofit(...)` instead of `baseUrl(...)`. `TextBuilder` comes from `app.view` with a `create` factory instead of `text.TextBuilder.of`. `SearchResultView` is imported from `view` rather than `app.book.view`.

On the view side, the error callback used here becomes `showHotError()`. That applies both in `loadPullList`'s `onError` and in the hot wall fallback when no usable cached copy exists. I still need to confirm that `SearchResultView` declares `showHotError` and no longer relies on `showPullError`. Any other implementers or callers of the old name also need checking. The other presenters are renaming their view callbacks in the same spirit, for example `showTagEmpty` to `showEmpty` and `showNoMore` to `hideLoading`. So the view interfaces are probably being reshaped together.

A test should pin down the cache-key behaviour. `loadHotWall(0)` should read from and write to "SAVESEARCHTAGS" plus true. `loadHotWall(1)` should use "SAVESEARCHTAGS" plus false, whatever `AccountManager.isUserGman()` returns. An entry cached for one gender must not be shown when the other is requested. A cached entry with null `data` should not be shown up front. On error, the cached hot wall for the requested gender should appear when it has data, and `showHotError` should be called when it does not.